In CounterActivity, the chart fill is gated by a bare API number (18) compared against Utils.getSDKInt(). Bare version numbers like this are hard to read and easy to get wrong. The check should state its intent through the platform's named version constant. The app's behaviour on every API level must stay the same.

Right now CounterActivity turns on setDrawFilled for set1. It then applies the chart_fill drawable only when Utils.getSDKInt() is at least 18. On older devices the data set keeps its default fill. The number 18 says nothing on its own, and the comment above it has to explain it. The same kind of cleanup is happening in the other activities, where literals such as 23, 22, 11 and the SharedPreferences mode 0 become named constants. So this check should match them.

Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18. I will keep the >= comparison and the Utils.getSDKInt() call unchanged. I am not switching to Build.VERSION.SDK_INT directly, because Utils.getSDKInt() probably exists for a reason, such as testability, and this is meant to be a readability change only. The file needs an import of android.os.Build. No behaviour changes, so a test only needs to confirm that the fill drawable is still applied on API 18 and above and skipped below it.